The inspector multiplexer that routes messages between the debugger UI and the script inspectors handles the UI websocket through opaque types with unclear names. It needs casts to close the socket, and it sends messages through an unexplained call chain with a bare constant. This is hard to read and easy to break. The debugger proxy is moving to the async HTTP library's public WebSocket interface, so the multiplexer should accept and use that same interface. Sending, closing and detaching must keep working exactly as they do now.

Right now `attachDebuggerUI` takes an `i_2`, and `DebuggerUI` stores that as its `webSocket`. When the last inspector is removed, the socket is cast to `l_2` so it can be closed. Sending is the opaque part. The socket is cast to `l_2` again, and then `webSocket.a().c(new j_2(webSocket, 2, message))` runs. The comment next to it says the message goes out on the socket's own executor. I can't tell from the names what `a()`, `c()` or the `2` mean, and that is the real problem with keeping it.

The proxy is switching its connect handler to the library's `WebSocket`, and it will hand that type to `attachDebuggerUI`. So the parameter, the `DebuggerUI` field and its constructor all change to `WebSocket`, and the casts go away. Close becomes a plain `close()`. For sending, I want to keep the threading the comment describes rather than call `send` directly from the proxy handler thread. So I post to the socket's server with `getServer().post(...)` and call `send` inside that. One detail: `message` is reassigned in the formatting branch, so it is not effectively final. I need a final copy before the lambda can capture it. The log line stays after the post, so it still runs on the caller's thread, not on the server thread where the message is actually written.

Callers of `attachDebuggerUI` other than the proxy, if there are any, probably need a look. A test should check three things. First, a sent message reaches the socket through the server's post and not inline. Second, removing the last inspector closes the UI socket and clears the attached state. Third, an argument-formatted message arrives with its final formatted text.